The world clock screen's "add city" content is built with the wrong lambda shape. The slot it goes into probably supplies a scope as well as the composer and change flags, so the screen can fail when that content is invoked. The add-city entry should render normally and still open the city picker.

In the `ClockScreens` column, `addCity` comes from `RuntimeCalls.rememberComposableLambda` under key 1130540286. Right now it is cast to `Function2` and takes only the composer and the changed flags. The slot that consumes `addCity` is probably a scoped content slot, like a row or button body, and calls its content with a receiver scope first. If so, a two-argument lambda does not fit. It would likely fail with a cast or arity error when the screen draws that element. I still need to confirm the consumer's signature.

I could wrap the lambda in an adapter or change the consumer to take unscoped content. Both approaches spread the fix, while the natural place is the lambda's own shape. I will make it a `Function3` whose first parameter is the scope. That parameter goes unused, and the body keeps the same `openPicker` logic. The key stays the same. A test should compose the clock screen with cities present and with none. It should check that the add-city entry renders and that activating it navigates to `CityPickerRoute.INSTANCE`.